A few parameter names in this file and some others, such as packageName here, do not follow the type-derived style (str, i, str2, clsArr) used across the rest of the codebase. The mismatch makes the sources look uneven. These names should match that convention, with no change in behaviour.

Today requestInAppReview takes packageName and writes it to the parcel right after the interface token. The order the comment requires stays as it is: token, the string, a 1 as the present-bundle marker, the bundle, then the callback binder. I only rename the parameter to str and update the writeString call that uses it. I am not renaming the fields that sibling classes assign, such as tag, name, methodName and signature. Their constructor arguments alone become str, i, str2 and clsArr, and writeToParcel's flags becomes i.

The main risk is a name clash. In requestInAppReview there is already a local int i, the one read from ProtocolVersion.value, so the string parameter has to be str and not i. Java callers pass arguments by position, so callers need no edits. A test should show that the parcel written for a given package string, bundle and callback is the same before and after the rename.